Each new legs panel recalculates the shared table column widths, even when another panel has already computed them. The widths are identical for every panel, so only the first panel should compute them. Every panel must still get its own header views.

Right now `ensureWidthsCalculated` enters one block when either the static `percentWidths` is null or the instance's `tableHeaderViews` is null. That block looks up the three header views and also recomputes the static padding and widths. So every fresh `ModelPanelLegs` instance, which always starts with null `tableHeaderViews`, redoes the shared calculation and logs "calculating" again. The comment already says the widths are the same for all panels, so the per-instance condition is the wrong gate for that work.

I'll split the block into two checks. The header-view lookup runs only when `legs.tableHeaderViews` is null. The width and padding calculation runs only when `percentWidths` is null. The header lookup stays first, so the calculation can probably still rely on this instance's header views being filled in. I'll check that the rest of the body uses nothing else from the old combined condition.

A test should create two panels and check that the calculation runs once. It should also confirm that each panel holds its own non-null header views.